Clean up redundant code in the car-tracking fragment. createPollingTask stores its new TimerTask in a local variable only to return it on the next line. The order-update handler copies the listener into a second local before calling it. This noise makes the code harder to read, and behaviour must stay exactly the same.

Right now createPollingTask builds an anonymous TimerTask, assigns it to a local named task, and then returns that local. I can return the new TimerTask directly. The anonymous class body, with requestCars and the post to mainHandler, does not change. In the order-update path, the code copies listener into a final local called callback and then checks and invokes the copy. The copy is probably a leftover: the existing comment says the caller's listener runs before any navigation, and listener can already be used directly, presumably because it is effectively final. So I can check listener for null and call onResponse on it without the alias.

Neither edit changes ordering or the null check. The listener still runs before the menuId-driven navigation and still runs when isAdded() is false. A test should pin that down: the listener fires exactly once with the OrderUpdate in both cases, and polling still schedules requestCars. This fits the same kind of tidying in the order activity and the API client.